Test classes each carry their own cleanup to put GameData selections, setup indices and the music and sound switches back to their first values. Some tests only need a fresh process, and if any copy misses a static, state leaks between tests. Every fresh Player should start from the first values, the way a new process on a device does.

Right now SelectTest has an @After resetStatics that zeroes selectedStage, selectedLevel, selectedBike and selectedCar and puts the four setup indices back to their defaults. RaceTest resets only the four selections, and MenuTest resets only isMusicOn and isSoundOn. MenuTest even calls its reset by hand before building a second Player to pretend it is a new process. The Player constructor already clears the Scene and Bike statics on GameData because it models a fresh process. So the honest home for the rest of the first values is there too, not three partial copies that can drift.

I'll have Player also set the selections to 0, the four setup indices to their *Default values, and both switches to true, before the activity is built. Then I drop the @After methods and the unused org.junit.After imports. MenuTest's restart test then relies on new Player() alone. The tests that still need a close look are the ones that set statics without going through Player first. Those now depend on the next test's Player to clean up, which is the case for every test here.